The time calculation history bottom sheet uses cryptic calls such as BottomSheetBehavior.I, k0, c0 and a fragment manager i0, and takes the sheet's view id from the com.baidu.location package's R class instead of the app's own. This is hard to read and should be brought in line with the app's own resources and the documented Material and AndroidX APIs. The sheet should keep its current behaviour: fixed at 5/6 of the screen height, not dismissable by swiping away, and never stacked on repeated taps.

Right now setupBottomSheet is called from the show listener. It looks up design_bottom_sheet through com.baidu.location.R, gets the behavior with BottomSheetBehavior.I, and sets a height of 5/6 of the screen on the layout params. It then passes that same value to behavior.k0 and passes false to behavior.c0. The static show helper asks the manager through i0 whether a fragment with the class's simple name as tag exists. What those short names do is unclear, and they don't match the documented names I would expect. I read them as the lookup, the peek height, the hideable flag and the tag search. So I'll use BottomSheetBehavior.from, setPeekHeight, setHideable and findFragmentByTag, with the same arguments. I'll also point the id lookup at com.brilator.views.sanhu.R. Taking the id from a location SDK's package works only by chance, and the Material id should be in the app's own R, though I still need to confirm it resolves.

I'm not adding wrappers or helpers. The work is a rename to the documented names, and the order of calls stays the same. The same cleanup probably needs to reach other files too, such as the similar TestDialog sheet setup, d1 calls that are really popBackStack, and imports of the wrong R. One case to keep in mind is that findViewById returns null if the setup runs before the sheet view exists, which is why it stays in the show listener. A test should check three things. The sheet's height and its peek height both equal 5/6 of the screen height. Swiping down does not hide the sheet. Calling show twice leaves only one fragment with that tag.